Reviewing a finished order currently asks for a 1-to-5 star rating. The review should instead be a simple 好评 or 差评 choice plus the text. The choice should be stored as 1 or 0, so that a service's praise rate reflects real reviews. Tests need to cover a negative review and its effect on the service's praise.

CommentActivity now reads a RatingBar (rb_score) and sends the star count as the review's "evaluation", clamped to at least 1. That fits a star model, but a praise percentage needs a yes/no signal. I am replacing the stars with a choice between 好评 (rb_good) and 差评 (rb_bad) and sending "1" when rb_good is checked and "0" otherwise. Building it this way means anything other than an explicit 好评 counts as 0, so I should check that the layout makes one option the default, probably 好评. The layout and the server-side praise computation still need a look.

In the order test I drop the RatingBar import. I click rb_bad, then submit the same text and expect the stored evaluation to be "0". The test should also fix the effect on the service: praise for service "2" must read "0.00" once the only review is negative. This confirms the flag reaches the praise figure, not just the evaluation table.